Loading lessons is fragile in two ways. When a lesson in the XML is not a mobile project and has no Permissions child element, the filter that decides which lessons to keep fails instead of skipping that lesson. Reading lessons back from the local database also breaks. Fetching a lesson's resources or permissions closes the database while the outer lesson loop is still reading from it, so lessons after the first can fail to load. I want lessons without permissions dropped quietly, unless they are mobile projects, and the database read to return every lesson with its resources and permissions.

Today the XML parser builds each lesson and then filters it. Win7 projects are skipped, and mobile projects are kept. Any other lesson is kept only if `lesson.getPermissions().get(0).getPermissionNum() == 1`. The comment above that filter already admits the weakness: such a lesson needs at least one Permissions child. Depending on what `getPermList` returns for an empty node list, `get(0)` either hits an empty list or dereferences null, and either way the whole parse aborts. I will guard the check so a null or empty permission list counts as "not permission 1". The mobile-project short-circuit stays in front, so mobile projects without permissions are still kept. I will also reword the comment to state the real rule: a non-mobile lesson with no Permissions element is dropped.

The database side has a lifecycle bug. `readResourceFromDB` and `readPermissionFromDB` each close their cursor and also call `db.close()` on both the empty and non-empty branches. The method that reads lessons probably calls them per row while its own cursor is still being walked with `moveToNext`, and probably through the same `db`. Closing the database inside the helpers pulls it out from under the outer loop. I could make each helper open its own connection. The simpler and more coherent fix is that whoever opens the database closes it. So the helpers only close their cursors, and the lesson-reading method closes its cursor and then the database once the loop finishes. I will update both helpers' Javadoc to say they leave the database open for the caller.

There are some edge cases. `readPermissionFromDB` returns null when there are no rows, unlike the resource reader's empty list, so anything consuming a DB-loaded lesson's permissions must tolerate null. The new guard in the filter does. On the `SQLiteException` path the helpers only log, and their cursors may stay open; I am not changing that here. Any other caller of these two helpers that relied on them closing the database now has to close it itself. I still need to search the project for such callers, which probably live in other files touched alongside this one. The outer method should close its cursor even when it has no rows; I will check how its early branches behave.

Tests should cover several cases. An XML lesson with no Permissions element and a non-mobile mode is silently excluded without any exception. A mobile project without permissions is still included. A lesson with first permission 1 is included. For the database, reading several lessons that each have resources and permissions should return all of them, fully populated, and the database should be closed after the call.